The delete-if-exists step for folder items is written against unclear short names (an emitter typed `rl.k_2`, and query calls like `a.b()`, `c`, `f`, `a`), so nobody can tell what it does. It should read as plain RxJava 3 and Realm query code, without changing behaviour.

Today `DeleteItemIfExists` builds a folder query through `repository.folderQuery(realm, Folder.all)` and applies an id filter through cryptic calls. It takes the first match, deletes it, and pushes true or false through an emitter typed `rl.k_2<Boolean>`, then completes. Neighbouring pieces such as `LoadFolderItems`, `RealmExistsAction`, `RealmItemRepository` and `AnswerValidationEmitter` move to `ObservableEmitter`, `Observable` and the named Realm calls at the same time. This class has to match so the emitter type lines up wherever it is constructed.

I'll type the emitter as `ObservableEmitter<Boolean>`. I'll use `equalTo("id", itemId)` and `findFirst()` on the query, and `onNext`/`onComplete` on the emitter. I'll keep `c0_2` as an import alias for `io.realm.Realm`, so the invoke signature and the other aliased files stay consistent. The leading `query.a.b()` is unclear. It is probably a guard that `equalTo` already performs, so I drop it, but that needs a look. A test should check both paths. When the item exists, it is deleted, exactly one true is emitted, and then completion. When it is missing, exactly one false is emitted, then completion.